Logging into the security workbench can fail when a menu group has no menus. The group is cached with a null menu list, and building the current user's menu then fails on it. Empty groups should load and simply show no entries.

Right now the cache loader builds a map of menus keyed by menugrpid, then gives each MenuGroup whatever the map returns. A group with no menus gets no entry in the map, so its menulist is null. The old comment says readers check for null before iterating. SwbLoginController.getCurrentMenu, though, iterates the list without a check. So one empty group in gt_swb_menu_group can break menu building for everyone.

I could add a null check in getCurrentMenu. But the cached list is shared, and any other reader would have to remember the same check. It is better to fix the data where it enters the cache. When the map has no entry I will store an empty ArrayList, and I will update the comment to match. MenuGroup and its setter stay as they are. A test should create a group with no menus, log in, and confirm the menu request succeeds and the group has an empty list rather than null.